On a fixed-investment plan's detail screen, the debit record moves from 定投确认中 to 确认成功 as the simulated clock advances. The plan's running totals, 已投期数 and 累计定投, do not reliably follow that record. The totals should stay at zero while the first debit is pending and count it once it is confirmed. This applies to both the intelligent plan detail screen and the regular plan detail screen, so users see totals that match the listed records.

Today the test for the intelligent plan moves State.clock to the first weekday debit date, the 1st of next month pushed past the weekend, and then three days later. Each time it reopens ZNDTPlanDetailActivity and waits only for the listView to show the status text and "500.00元". Nothing checks tv_yitouqishu or tv_leijidingtou. A screen whose totals ignore the clock, or count a pending debit, would still pass.

The totals have to come from the same clock-driven view of the records that produces the 定投确认中/确认成功 status. Only confirmed debits should count toward the number of periods and the cumulative amount. I still need to check how the activity fills those two TextViews and make them use that same source. The regular plan screen, FixedInvestPlanDetailActivity, has the same gap, so its test gets the same kind of check.

In the test, I keep a reference to the opened activity instead of only its listView, so I can read both TextViews. I extend each step's expected data with a combined string: "0期|0.00元" on the debit day and "1期|500.00元" three days on. The waitFor condition then requires the records and the totals to agree together. This way a slow bind cannot pass on a partial state. It pins down that a pending debit is not counted, and that a confirmed one adds exactly one period and 500.00元. The clock reset to systemDefaultZone after the loop stays as it is.